The flag that records whether the last chat-history page has been fetched is named `lastPage`. That name reads like a page object or a page number, not a yes/no state. It should have a clearly boolean name so that code reading or resetting it is not misread.

Today `fetchAllChatListBody` appends a fetched page to the shared `allchatlist`, updates `lastIndex`, and sets the global `lastPage` to true when the page has fewer rows than `perPage`. For example, a `perPage` of 20 with 12 rows sets it to true. `lastPage` is declared as a Boolean in the file that holds the other shared globals. That is the whole problem: `lastPage` sits next to variables like `lastIndex`, which really is a position, so it looks like "the last page" rather than "this is the last page". I'm renaming it to `isLastPage` and leaving the logic alone.

This is a pure rename. The comparison `data2.length < perPage` stays exactly as it is. The doc comment and the inline example need to use the new name. The old declaration goes away from the globals file. I still need to check where `isLastPage` is declared now and make sure it defaults to false. I also need to find every reader or resetter of the old `lastPage` in the project, probably pagination or scroll handlers and anything that resets state before a fresh load, and update them all so none still refers to the old name. A test should confirm that a short page sets `isLastPage` true and a full page leaves it false, the same as before.